The near-friends filter dialog's confirm and cancel clicks no longer match the shared filter dialog. Its button ids and method names differ from the pyq and map screens. Confirm should save the chosen tabs, rebuild the filter query and refresh nearby results. Cancel should just close the dialog.

Right now NearFriendDialogClickListener switches on R.id.dlg_btn_ok and R.id.dlg_btn_cancel. On confirm it calls collectFilter and then stores getFilterJson(null) in the static NearfriendsActivity.filterJson. Then it calls requestNearby inside a try and dismisses the dialog. The filter dialog probably now uses a common layout and API shared with the pyq toolbar and person-in-map listeners. Those are moving to saveTabStates plus buildQuery, with new button ids. If so, this listener's old ids and methods no longer match what the dialog offers. I'll keep the control flow as it is and only retarget it. The confirm id becomes R.id.tv_sex_confirm and cancel becomes R.id.tv_sex_clean. saveTabStates must still run before buildQuery(null), so the query reflects what's on screen.

Passing null to buildQuery matches the old getFilterJson(null) call. I still need to check that buildQuery treats null the way getFilterJson did. I should also confirm the new ids exist in the layout this dialog inflates. A test should check that confirm sets filterJson from the saved state and then dismisses, and that cancel leaves filterJson alone.